The test sources carry two identical copies of a helper that searches a view tree for the TextView showing a given text. One is in the mine-UI test helper class `Mine`, the other is private in `TimePickeViewTest`. Tests that click dialog buttons such as "确定" should share one copy with the other app-driving test helpers, so fixes land in one place.

`PersonInfoActivityTest` calls `Mine.findText` to press the "确定" button on the birthday picker and the OK button in `ClipHeaderActivity`. `TimePickeViewTest` does the same job with its own private `findText`. Both walk the tree depth-first and return the first TextView whose text equals the argument, or null. I am moving that logic into a public static method on `AppDriver`, next to the existing view-collecting helpers. That class is a better home than `Mine`, which is package-private to the mineui tests, so `TimePickeViewTest` could not use it anyway. I keep the behaviour unchanged: exact text match, first match in child order, null when nothing is found. Callers still dereference the result right away.

This test then switches both calls to `AppDriver.findText`. `TimePickeViewTest` drops its private copy and imports `AppDriver`. `Mine` loses `findText` and its View, ViewGroup and TextView imports. The existing tests cover the change: they check that the birthday saves as "1990-01-01", that the avatar upload completes, and that the picker test gets its date.